The archive writer wrapper no longer builds against the current archive engine. The engine has renamed many of the methods the wrapper calls: the compression and encryption setters, saving to a file or to bytes, the update operation, the event-exception hook and the looper-state accessors. The same drift affects the certificate storage, ASiC verifier and SOAP signer wrappers. The wrappers should work against the engine as it is now, and their public methods, constructor defaults and event-error behaviour should stay the same for callers. This keeps existing user code compiling and running after the engine upgrade.

The wrapper is a thin delegate. Its constructor checks a static guard on ArchiveWriter and records whether the constructing thread has a Looper, passing false when Looper.myLooper() is null and true otherwise. It then applies fixed defaults: algorithm 8, level 6, empty passwords and encryption algorithm, key length 0, encryption type 0 and enabled3 false. The wrapper's compression, decryption password, encryption algorithm and key length setters forward to engine methods with a "2" suffix and turn XmlSecurityException into ObnoRixException. The save methods call save and toBytes, the update method calls updateFiles, and every event callback that catches a handler failure hands the exception back through setEventException.

None of those engine names exist any more. The engine now uses setCompressionAlgorithm, setCompressionLevel, setPassword, setEncryptionAlgorithm, setKeyLength, saveToFile, saveToBytes and setException, and the static guard and setter are isDisabled and setDisabled. The other wrappers are in the same situation. Certificate storage calls reportError and an isLooperCheckNeeded/setLooperPresent pair, and the ASiC and SOAP wrappers call getters and setters that have been renamed. So this is one consistent retargeting across the wrapper layer, not a fix local to one file.

I am changing the call sites and leaving the wrapper's public surface alone. Names like setCompressionAlgorithm, setDecryptionPassword and setEncryptionKeyLength on the wrapper are what users call, and the wrapper exists to absorb engine churn. I could add old-name forwarding methods to the engine, but that would keep two vocabularies alive and split the same drift between layers. Redirecting each call keeps the mapping in one obvious place per wrapper.

A few mappings need more than a mechanical rename. The looper block keeps its structure and the same true/false values, but it now goes through isDisabled and setDisabled. The comment still describes it as looper presence, so I want to confirm against the engine that those accessors actually carry that meaning before I leave the comment as it is. The update method is the one I trust least. The engine method it now points to is removeFiles with the same five arguments (fileMask, basePath, recurse, addNew, compressNewFiles). A matching parameter list doesn't prove it performs an update, so I will check what removeFiles does before relying on it. In the event callbacks only the hook name changes. The error event is still raised first, the exception is still handed to the engine afterwards, and the code that writes values back after the catch still runs.

Beyond this file, the certificate storage wrapper moves from reportError to setException and to the isDisabled/setDisabled pair. The ASiC verifier's offline mode, output path, profile, revocation check, certificates, signatures and socket settings go to their new engine names. The SOAP signer's encoding, references, signature type and signing chain do the same. Other wrappers not covered here probably need the same pass, and a full build will show any call site I have missed.

Tests should cover the behaviour callers depend on. A fresh writer should report compression algorithm 8, level 6, empty passwords and key length 0. Each setter should round-trip through the engine, and engine errors should still surface as ObnoRixException. Saving to a file and saving to bytes should produce the same archive. The update call needs a test showing that new files matching the mask are added and existing ones refreshed, not deleted. A handler that throws should still produce an error event, and the engine should receive the wrapped exception. Looper state should be recorded correctly when a writer is built on a thread with a Looper and on one without.